The time zone provider offers many methods under two names each: one real method and a second name that only calls through to it. Examples are loadOrderTimeZone, getTimeZoneForOrderItem, getTimeZoneForBundle, getCurrentTimeZone, formatDate, isOrderTimeInPast, normalizeDate and toTimeZone. Callers mix both spellings, so it is hard to tell which name is the real one, and the class looks larger than it is. I want each operation to have a single name, with every caller using it and no change in behaviour. The same clean-up is wanted in the related date helpers.

Each of these second names in TimeZoneProvider is a one-line delegate, and each carries a "Same as …" doc comment. loadOrderTimeZone returns loadCurrentTimeZone(). getCurrentTimeZone returns createCurrentTimeZone(). formatDate calls formatServerTime, and isOrderTimeInPast calls isPreOrderInPast. normalizeDate calls toServerDate, and toTimeZone calls toCalendar. The two getTimeZoneForOrderItem overloads forward to the matching getTimeZoneInfo overloads. The two getTimeZoneForBundle overloads forward to getTimeZoneInfoFromGroup and getTimeZoneInfoFromGroupData. None of them adds any logic, so removing them changes no behaviour. The only cost is the call sites.

I could mark the aliases deprecated instead of deleting them, but that still leaves two names per operation. Callers would still pick whichever they remember. The provider is an internal singleton reached through getInstance(), not a public library surface, so I delete the aliases and fix the callers in the same change. The compiler then finds every site I miss.

The overloads need care. getTimeZoneForOrderItem has one version for the local Order and one for the server-side details Order. getTimeZoneForBundle has one version for OrderBundle that returns TimeZoneInfo directly, and one for OrderBundleData that returns a Single. The aliases match the real overloads one to one on parameter types. So rewriting a call to getTimeZoneInfo or getTimeZoneInfoFromGroup keeps the static argument type and resolves to the same target as before. For the OrderBundleData case the replacement has to be getTimeZoneInfoFromGroupData, not getTimeZoneInfoFromGroup, or the code will not compile. There is also a name clash to watch. MenuSpecTransportSetTime has its own private normalizeDate helper, and that helper stays. Only its body changes, to call toServerDate, and the toTimeZone call in that class becomes toCalendar.

Known callers need these updates. OrderChecksActivity moves to isPreOrderInPast and createCurrentTimeZone. OrdersActivity moves to getTimeZoneInfo(item) and getTimeZoneInfoFromGroup(order). Other callers of loadOrderTimeZone, the OrderBundleData overload, the server-order overload and the provider's formatDate still need a search across the project. DateUtils has the same pattern. Two static formatDate overloads forward to formatServerDate and formatIso8601, and formatOrderDateTime forwards to getScheduledTimeWithZone. These go too, and their callers move to the real names. One more point here: the provider's instance formatDate and the static DateUtils.formatDate share a name, so each rewritten call has to go to the right owner. While in DateUtils, the ISO formatter reads the offset through getOffsetMinutes(), so I should confirm that TimeZoneInfo exposes that accessor. The same batch also moves some callers in these files to other names, such as getSelectedOption, isOrderLocationValid, isCashlessAllowed, clearEditableOrder, logException and getName. Those targets also need checking to make sure they exist with the same meaning.

A few things stay exactly as they are: loadCurrentTime, getTimeZoneInfo, formatServerTime, getAdjustedCalendar, toServerDate, convertDate and toCalendar. Only names that merely forward disappear. The pre-order-in-past warning in OrderChecksActivity still checks the same condition. The time zone mismatch check still compares preliminaryOrder's zone with a fresh createCurrentTimeZone().

Most of the check is a clean build. For tests, I want to pin that isPreOrderInPast gives the same answer before and after a pre-order date is set. toServerDate and toCalendar on a fixed date and TimeZoneInfo should give the values the time picker relied on. getTimeZoneInfo on each Order type and getTimeZoneInfoFromGroup on a bundle should still fill in the zone when it is missing. On the DateUtils side, the ISO output for positive and negative offsets should keep its sign and hour/minute split.